The registry that records which screens are currently showing is reached under several different names: activeScreens, screenStates, screenFlags and screenVisibility all point at the one flags map. Because of this, readers assume these are separate registries, and the ad refresher reads a different name than most screens write to. I want every screen and the refresher to use one clearly named registry, so the code cannot be misread.

Right now FeatureFlags declares flags as a HashMap and then four more static finals (activeScreens, screenStates, screenFlags, screenVisibility) that are all assigned flags. This survey screen writes "PREMIUM_SURVEY" through screenStates in onCreate and onResume and clears it in onStop. PageLoader checks activeScreens before it reloads the ad html. At runtime this all works because the names share one object. The trouble is readability. Someone reading this activity next to PageLoader would reasonably think the refresh never sees the survey screen's flag.

I could keep the aliases and only change the comment, but that keeps the confusion alive. Instead I'll drop the aliases and point every caller at flags. Keys and true/false values stay the same, so the survey screen still turns its slot on in onCreate and onResume and off in onStop. Every other screen using any alias has to switch too, along with PageLoader. Otherwise the build breaks, so compiling is the real check that no caller was missed; screenFlags users probably live in files I still need to look at. A test should confirm that putting a screen's key to true in flags makes PageLoader reload, and false stops it.